The rounded-corner image view in com.tellerel.core.utils is named RadiuImageView, which is a misspelling of "radius". The name confuses readers and makes the class hard to search for. It should be spelled correctly everywhere it is used, with no change in behavior.

Today ScreenshotAdapter imports RadiuImageView and declares ImageViewHolder.image with that type, looked up through findViewById(R.id.image). The class itself is a plain AppCompatImageView subclass with rounded corners. The problem is only the misspelled name, so I am renaming the class to RadiusImageView rather than adding a correctly named alias or subclass. An alias would leave two names for one widget. Since the class is ours, a straight rename is cleanest.

The rename has to reach every reference at once, or the build breaks. That includes this adapter's import and field type, the class declaration in its own file, and the view binding classes for the login, phone login, sort item and banner layouts. It also includes probably the XML layouts that name the view by its fully qualified class, and those need a check. If a layout still points to the old name, inflation fails at runtime, or the binding cast throws ClassCastException. The useful check is therefore a build, followed by inflating each affected layout, including the screenshot item, to confirm the views resolve as RadiusImageView.